The view holder factories, including WeeklyClaimHolderFactory, resolve their child views through ViewLookup.findChildViewById, imported from the android.support.v4.media.session package. That is an unexpected home for a view-binding helper, and it ties these adapters to the old support media package. The child-view lookups should use the AndroidX view binding library instead, with binding behavior left exactly as it is now.

WeeklyClaimHolderFactory finds ivWeekly, tvWeeklyDay and tvWeeklyPoint in that order. Each is cast to an AppCompat type, and missingId tracks the view being checked, so the error names only the first absent view. The ConstraintLayout cast of the root happens only once ivWeekly has been found. The only thing I want to change is where findChildViewById comes from. The current helper, ViewLookup, comes from the support media session package. The AndroidX equivalent is ViewBindings.findChildViewById from androidx.viewbinding, and it takes the same arguments, a root view and an id. So I swap the import and the three call sites, and I leave the lookup order, the casts, missingId and the constructor arguments as they are.

The same swap is needed in MenuHolderFactory, NotificationHolderFactory and the Kotlin PartnerDetailProvider, plus any other file that still imports ViewLookup. The build also has to pull in the viewbinding dependency, which I still need to check. Swapping the helper is better than keeping a local wrapper, because the standard helper is what binding code already expects. A test should inflate each layout and confirm it binds, and for a layout missing an id it should confirm the error names the first absent view, for example tvWeeklyDay when only that view is missing.